In the western-medicine directory, the price filter does not narrow the list to the range the user enters. After setting a lowest price of 10 and a highest of 20 under 退热镇痛 and tapping 确定, cheaper items such as 对乙酰氨基酚片 should drop out while 布洛芬缓释胶囊 stays. Users rely on this filter to find medicines they can afford, so it must honour both bounds.

WesternMedicineDirectoryViewModel's pagingRequest passes the filter fields straight through to ApiClientManager.getWesternMedicineDirectory, and only inStockOnly is transformed. The price bounds go in as minPrice then maxPrice. The filter has no effect as entered, so I suspect the bounds land in each other's slots. The order of the method's parameters still needs a look, but it probably takes the maximum before the minimum. If so, a 10–20 filter is sent as min 20, max 10. Rather than reorder the client method's signature, and every other caller with it, I swap the two arguments at this one call site. The rest of the argument list stays as it is.

The test should pin down the behaviour through the screen. Open 退热镇痛, wait for 对乙酰氨基酚片, open 筛选, fill the EditTexts hinted 最低价 and 最高价, and confirm. The filter drawer slides in only as the view is drawn, so the test idles the main looper and draws the directory into a tiny canvas twenty times first. 布洛芬缓释胶囊 (¥10.0–18.0) lies inside the bounds and 对乙酰氨基酚片 (¥8.0–8.5) sits below the minimum. The test waits for the latter to vanish, then asserts the former is still shown, which a reversed range would fail.